The optimizer test helpers for starting a search, waiting for the best combination and summing an axis's rated power are copied across several test classes. The copy in ProgramLevelFaultsTest never fails when no combination appears. One shared behaviour is wanted so every test reports that case clearly.

Right now this test's helper does several things itself. It clicks "Optimierung starten" and polls the "Übernehmen" button up to 300 times at 100 ms each. Then it clicks the button whether or not it became enabled, and sums getNomPower over the axis's AxisCompPosition entries. OptimizerTest has nearly the same runAndWait and axisSumOfRatedPower privately. Its version also asserts "no combination found", so a search that finds nothing shows up there but passes silently here, leaving a later assertion to fail for an unclear reason.

I'm moving both helpers into ProgramStart as public static methods. The power sum takes the axis as a parameter. Then both OptimizerTest and this class call them, and this class gains the failure check. I'm giving the fault-dialog reading the same treatment in ProgramStart.faults, which closes the dialog and strips "<html>". The copies in ChainTest and CodeReadingFaultsTest go, along with their JTable imports. Existing tests should keep passing, and an empty search should now fail with that message.